The family and device service APIs expose methods with meaningless single-letter names like a, b, c and o_. Callers can't tell registering a home listener from unregistering it, or reading the current home id from reading its name. The goal is readable, descriptive method names throughout, so the scene and home code can be maintained without guessing.

In SceneHomeModel, the current-family listener mCurrentFamilyGetter is attached with familyService.a(...) when the family service is looked up. It is detached with familyService.b(...) in onDestroy. The same two letters are overloaded across AbsFamilyService: a no-arg b() returns the current home id, and elsewhere c() returns the home name. Reading the code therefore means knowing the overload sets by heart. The listener interfaces OnDeviceServiceListener and OnFamilyChangeExObserver2 have the same problem.

I'm renaming at the service level so every caller moves together: register/unregister for listener attachment, getCurrentHomeId and getCurrentHomeName for the getters, and descriptive callback names for the device and family observers. Here that is just swapping a for register and b for unregister. The null checks and the lazy lookup through AppServices.getRegistry() stay as they are. Because this is a pure rename, behaviour must not change. A test should confirm that registering in this model and then calling onDestroy leaves the listener detached, and that overrides in the anonymous observers still bind to the renamed methods. Remaining callers in files I haven't touched still need a look, or they won't compile.